The app's shared helpers no longer build against the current project. Device parameters are added to request URLs through an old `UrlBuilder` method name. The purchase-URL code uses an immutable third-party URL builder and has no way to receive the same device parameters. Dialog buttons are wired through four near-identical Runnable click-listener classes (`RunnableClickListener2`, `3`, `B`, `C`). The no-internet dialog refers to the cancel listener under a constant name that no longer matches.

I want the helpers to compile again. Every request URL, including purchase URLs, should carry the same device parameters. Every Runnable-backed dialog button should behave the same way.

Today `addDeviceParameters` takes the project's mutable `UrlBuilder` and calls `addParameter` seven times. It adds `deviceUuid`, `gitKitMode` (false), `versionCode` (69), `versionName` ("1.3"), `sku`, `platformId` and `deviceModel` from `Build.MODEL`. Other callers, such as the store autocomplete adapter, now call `appendParam` on that builder, so these calls need to follow the same name. Only the method name changes. The keys and values stay exactly as they are, so nothing the server sees moves.

The purchase URLs are built on `io.mikael.urlbuilder.UrlBuilder`, which is immutable. Its `addParameter` returns a new builder instead of changing the receiver. Forcing it through the existing method would mean wrapping or converting it, so I'll add an overload that takes that type and returns the resulting builder. Callers then have to use the return value. If one ignores it, the parameters are silently lost, and each call site needs checking for this.

The overload keeps the key/value pairs in one array and walks it in steps of two. This keeps the list in the same order as the mutable version and easy to compare by eye. That builder wants strings, so each value is turned into text by concatenating it with an empty string: `Boolean.FALSE` becomes "false" and 69 becomes "69".

The main edge case is null values, because `deviceInfo.sku` or `getDeviceUuid()` could plausibly be null. The string conversion would produce the literal text "null", so I skip any pair whose value is null. I still need to check how the mutable builder's `appendParam` handles a null value. If it emits the key anyway, the two kinds of URL differ slightly in that case, and I shouldn't pretend otherwise.

For dialogs, `showAlertWithAction`, `showConfirmDialog` and the yes/no confirmation use four different wrapper classes around a Runnable. They appear to do the same thing: run the Runnable when the button is clicked. I'll collapse them into a single dialog click listener and drop the four imports. Before doing that, I need to look at each old class to see whether any of them dismissed the dialog differently, posted to the UI thread, or tolerated a null Runnable. `showConfirmDialog` passes `negativeAction` and `positiveAction` straight through, and either may be null from some caller. The shared listener must handle whatever the strictest old one handled.

In `showNoInternetDialog` the cancel listener's singleton is now `CancelClickListener.instance`, matching how the partner bookstore activity refers to it. The old class files are probably left unused elsewhere, and I should search the project before removing any of them.

Tests should check several things. The immutable-builder overload should produce all seven parameters with the expected string values. It should omit a parameter whose value is null and leave the input builder unchanged while returning a new one. The mutable version should still add the same keys. For the dialogs, clicking positive and negative in the confirm dialog should run the matching Runnable and not the other. The close button of the alert-with-action should run its Runnable once.